Tidy up the tournament runner so its code is easier to read. The `runTournament` parameter is oddly named `mmonitor`, and the per-round match loop uses a counter `i2` copied into a needless `final int i3`. These names obscure intent for anyone maintaining the code. The cleanup should leave behaviour unchanged.

Right now `runTournament` takes its progress monitor as `mmonitor` and passes it to `runTournamentImpl` and to `subTask` for "Saving tournament". The doubled "m" reads like a typo. The round-running code names its monitor `monitor`, so the two spellings sit side by side for the same concept. I want the parameter renamed to `monitor`, with its two uses updated to match. I still need to check that no other `monitor` in that method's scope, such as a field or a local in an inner class, would clash with or shadow the new name.

In the match loop, `i2` is copied into `final int i3` and only `i3` is used. The `final` copy is the pattern needed when an anonymous class captures the index. Nothing in this loop does that, since `match.run()` is called directly, so the copy is dead weight. I'll use a single plain `i`.

This is purely a rename and simplification. The subtask text "Match n/size", the `states` accumulation and the `worked(monitor, 1)` calls stay as they are. No new test is needed beyond confirming the build and existing tournament runs behave as before.